The Attendees, Speakers and Exhibitors entries on the home screen do not open anything useful yet. Tapping Attendees or Speakers should open their list screens, and Exhibitors should show its list inside the home screen. Until then, these core event modules are unreachable.

Today HomeIconFragment.open switches on the Module. EXHIBITORS falls into a shared group of cases along with ABOUT and MYCHECKINS. There is no case for ATTENDEES or SPEAKERS. createPane has only a default branch that returns null, so no module gets a fragment pane. I route ATTENDEES to AttendeeListActivity and SPEAKERS to SpeakersListActivity as full activities. Exhibitors instead gets a pane: createPane returns a new ExhibitorFragment. This matches the HomeActivity comment that it hosts "the modules that have only a fragment". I still need to check how the shared EXHIBITORS case in open reaches createPane, and make sure a null pane stays safe for the other modules.

The exhibitor list opens a detail view. So HomeActivity must implement OnFragmentInteractionListener and replace R.id.home_container with that fragment, adding it to the back stack so Back returns to the list. It ignores a null fragment. The list screens probably load images, so TBApplication initialises ImageLoader in onCreate. A test should pin down that open builds the right intent for ATTENDEES and SPEAKERS, that createPane returns an ExhibitorFragment for EXHIBITORS and null for the rest, and that Back returns from an exhibitor detail to the list.